Every Robolectric test class that needs the fake API server repeats the same boilerplate. Each keeps a lateinit ApiServer field, starts it in a @Before method and tears it down in an @After method. Some classes also re-initialise HttpManager by hand. This setup is copied across many test classes and is easy to get subtly wrong. Server lifecycle should come from one shared place that each test class opts into, so tests stay short and consistent.

Right now Guide4FlowActivityTest, SerialActivityTest, PlanActivityTest and the others each declare `private lateinit var server: ApiServer`. Each calls `AppTestSupport.startServer()` in a @Before and `AppTestSupport.tearDown(server)` in an @After. SettingActivityTest also calls `HttpManager.init(ApiClient(AppTestSupport.app))` after starting. Classes like SceneActivityTest and TokenRefreshTest mix the server start into a @Before that does other work, such as `startUtilcode`, `enteredApp` and `signIn`.

I'll replace this with a JUnit rule, `AppTestSupport.ServerRule`, which starts the server before each test and tears it down after. Its optional `client = true` flag covers the HttpManager initialisation that SettingActivityTest needs. A rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner) and have varied setup. A rule composes without inheritance. Each class exposes `private val server get() = serverRule.server`, so existing references to `server` keep working unchanged. In Kotlin the rule needs `@get:Rule` so JUnit sees the getter.

Ordering matters. JUnit runs a rule's setup around the whole test, including @Before methods. That means the server already exists when SettingActivityTest and TokenRefreshTest call `signIn(server)`. The @After and @Before imports, and the ApiServer, ApiClient and HttpManager imports, go away wherever they become unused. Imports like `startServer` do too. The existing tests themselves check that the rule behaves the same as the old setup.